The order page state builder no longer lines up with the APIs it depends on. The order page cache, the settlement calculation and display helpers, the staff session, the goods item entity and the order and dish UI state classes have all renamed their parameters and properties, and the staff account list is now reached through an accessor. The builder should compile against these new names and behave exactly as before. The start-order assembly and the dish and package mapping should also be reachable from module tests, so that the product list and the refund-only dish display can be checked directly.

The factory reads a goods snapshot and a read source together in one IO block. It then builds the start-order products on the Default dispatcher: every goods entry, plus the packages that pass isEnabledPackage, wrapped in a StartOrderPageUiState with categories and the waiter name. The order-page path recalculates settlement, resolves which summary to display, builds package children and dishes, and fills an order UI state. Nearly every call here now uses names that the surrounding code has dropped. The cache takes uiState instead of state. The settlement calculation takes config and money. resolveOrderSettlementForDisplay takes lifecycle, recorded and calculated. The UI state fields have become displayTitle, memberTitle, memberTitleNeedsRefresh and paymentMethods. The dish fields are now remarkTextResId, detailLineArguments and remarkTextArgument. The package product's id field is targetId, and the goods item copies quantity instead of count.

These are mechanical renames, so I want the values passed to stay the same. The member refresh flag keeps its exact condition: a positive member id, blank resolved text and no member identity. The only thing that changes is the field it is written to. The waiter name still resolves through the service staff id. It now reads the accounts through PosStaffSession.getLoginStaffAccounts() instead of the old property, and the account is still matched by id. Package children now come from packageChildrenByItemId(loadedState) instead of the extension call, and it still runs on the Default dispatcher.

I'm pulling the start-order work into two helpers. One reads the snapshot and captures the source, and the other builds the page UI state from the snapshot, table name and selected staff. The alternative is to keep everything inline and loosen the whole factory, but extraction lets a test drive the product and category build without the database or dispatchers. I have to keep the source capture inside the same withContext(Dispatchers.IO) block. The comment there relies on the cache entry being tagged with the source the data was read under, so that helper has to do both steps in that one place. For the same testing reason, isEnabledPackage and toOrderDishUiStateList move from private to internal. The shop-change check before caching stays where it is.

One change is not a rename. packageItemsJson seems to be nullable now, so the package product's children become an empty list when the JSON is null, via a safe call and orEmpty. I'll confirm that the entity's type really changed, rather than just guarding defensively. In the refund-only branch, the display item copies quantity from refundCount so the amount and quantity calculators see the refunded count. I'll also update the comment there to say "quantity".

Other callers are moving in step with this: the approval queue manager's renamed arguments, the dining queue dialog's staff accessor, and the self-payment setup reading shopPayChannels. I'll still check the rest of the project for any remaining uses of loginStaffAccounts, the old UI state field names, or the old cache parameter, so nothing is left behind.

Tests should pin a few things down. The start-order product list should contain every goods entry plus only the enabled packages, for example a package with a disabled status, a non-positive dept or a null price gets excluded. A refund-only line should show its refunded count and be marked fully refunded. A package with null items JSON should have no children. The member refresh flag should be true only in the blank-text, no-identity case with a positive member id.